The track-info flow in Radio99685 builds its helpers from classes named Radio99685$15, $16, $17 and $18. Those names say nothing about what each one does, they are hard to refer to in Java source, and they are easy to mix up. Each helper should have a descriptive name that states its role, and the dialog behaviour should stay as it is. The same cleanup is wanted in the sibling Radio activities.

The track-info code in Radio99685 creates four helpers. For a live stream whose URL is new, it builds a stream-info listener from Radio99685$15 and hands it to a StreamInfoTask. For other items it builds a TrackInfoCallback from Radio99685$16. It posts Radio99685$17 to mainHandler to show the info dialog from the item alone, without looked-up details. It posts Radio99685$18 when there is nothing pending, so the progress dialog is closed with an error. The dollar names hide each role, and a `$` inside a source identifier is unclear to readers. I'll give each one its own top-level class in the package with a name that says what it does: Radio99685StreamInfoListener, Radio99685TrackInfoCallback, Radio99685ShowTrackInfoRunnable and Radio99685ErrorRunnable. Each keeps the outer activity as a field, and all but Radio99685ErrorRunnable also keep the item.

I chose top-level classes over anonymous inner classes so the four call sites stay one-line constructions, matching the sibling activities. The new classes reach trackInfoTask, pendingTrackItem, lastFetchedUrl and the trackInfo* fields from outside the activity. Those fields probably need package-private access, so I still need to check that. Radio99668, Radio99672, Radio99681 and the others get the same renames. The behaviour to keep includes blanking the artist, album and year when there is no trackInfo, and recording lastFetchedUrl only for error codes -3 and -1. A test should check that dialog 2 shows blank details when no trackInfo is found, and that the error path removes dialog 3 and shows the toast.